On the map list screen, and on the map picker used when editing a rental object, reverse-geocoding the map's position to a county and township runs on the main thread, so the screen can stall while the lookup is pending. Lookups should happen in the background, and the map, its county/township texts and the object list should update only when an answer arrives. Two related problems also need fixing. The object list still opens details while it is animating off screen. Clearing the requirements before the map is ready (no location permission yet) should fail quietly and leave the loading card hidden.

Right now handlerGeocoder shows the loading card, then calls Geocoder.getFromLocation with up to 5 results synchronously. It scans for the first result with a postal code and refreshes the texts and list. All of this runs on the UI thread. When a township row is tapped, the camera move and everything after it happen inside that same call chain. The idle detector also has a gap. When a new camera move starts, only the TimerTask is cancelled. The Timer that runs it is kept in a local variable, so its thread is never cancelled.

I'll move the lookup into a background task and apply its answer on the main thread, for both MapListActivity and MapChooseActivity. This keeps the existing selection rule: the first postal code among the results wins, and when nothing usable comes back, nothing is refreshed. I'm not putting it on a plain Thread, because an AsyncTask-based approach lets Robolectric tests hold it on a paused executor and release it when they choose. For the timer, I'll keep the Timer in a field, detectorTimer or idleTimer, and cancel it together with the task. When the object list starts its cut-out animation, I'll clear its item click listener so a late tap opens nothing.

There are two edge cases. The first is a load that throws, for example clearing before the map is ready when there is no region to ask for. The loading card must still end up GONE, not stuck on screen. The second is a screen recreated while a load is pending. The new instance has to load again rather than rely on a result aimed at the old one.

The township test should pause the background, tap 冬山鄉, and check that the camera is still at 24.6788. After releasing the lookup, the camera moves, and the idle detector queues a second lookup. The township text should stay 羅東鎮 until that lookup runs, then become 冬山鄉 with 5 items at 24.636. A new test clears before the map is ready and checks that the card is hidden. A further check taps a row after closing and expects no started activity. The related tests for the rental edit screen and the points screen need the same paused-executor handling.